The test for cutting off part of the playfield checks the counters `fillCount` and `fillWidth` instead of what the player sees. It can pass while the cut-off area is drawn wrongly, and it breaks whenever that bookkeeping changes. The test should instead check that the captured region, once painted, shows the level's background image at that spot.

After a cut, the test checks that `locate(10, floorY - 40)` returns 'i' and that the score matches the share formula. It then reads `fillCount` and `fillWidth` through `get` and only requires both to be positive. Those are internal details of how filled regions are tracked. They do not prove that painting reveals the picture, and they tie the test to one representation. A better check is to paint the game into a 176×220 offscreen `Image`, the same size used elsewhere in the file, and compare one pixel just above the floor, at `(10, floorY - 10)`, with the same pixel of `game.backgroundImage`. That point is probably inside the region the cut claims, since a point higher in the same column already reads as 'i'. Comparing against the background image's own pixel, not a fixed colour, keeps the check independent of which picture is loaded.

The `pixel` helper currently always samples (10, 10), so it needs x and y parameters. Its four existing calls in the level-complete test then pass 10, 10 explicitly, so their behaviour does not change. One risk is that the unfilled overlay might happen to match the background at that single point. I accept this because the comparison uses real image data. The code under test stays as it is.